The raw-resource reader in the Application class leaves its stream open after reading. Its comment says so, which suggests the leak is deliberate, but it isn't. Reading a raw text resource should release the stream whether the read succeeds or fails. Also, `getInitialUri` declares a minimum API level that is lower than what it actually depends on, and that declaration should be corrected.

Right now `readRawTextFile` opens the raw resource with `openRawResource` and reads it through `buffreader`. On an `IOException` it returns null, and on success it returns the accumulated text. Neither path closes anything, and the Javadoc openly says the stream is not closed. Each call leaks a resource handle. I'll add a finally block that closes `buffreader`, which probably closes the wrapped `InputStream` as well, and swallow any exception from close so the existing contract stays as it is: null on a read error, text otherwise. I prefer a finally over try-with-resources here because the reader is declared outside the try. The edge case to keep in mind is that the finally runs even when the catch returns null, so the stream is released on that path too. The Javadoc needs to change so it says the stream is closed.

Separately, the `@RequiresApi` on `getInitialUri` moves from N to Q. That method probably uses APIs that arrived in Q. Callers' version guards still need a look so they match the new level. A test should check that the text read back is unchanged and that repeated reads don't leak, for example under StrictMode's leaked-closable detection.